The chart code in the accounts and treasury screens calls null-check and late-init helpers through an opaque name, Q5.i, with single-letter methods such as k, b, e and d. A reader cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change, so each check still fails for the same reasons and reports the same property or parameter names.

In ChartAxisFormatter both branches read a view model from the owning activity. If the view model is null, the code calls Q5.i.k with the property name and then throws null. It then takes the current value of a MutableLiveData, passes it to Q5.i.b as a non-null assertion, and indexes into the labels list, returning an empty string once the value reaches the label count. Judging from how they are used, k reports an uninitialized lateinit property, b is checkNotNull, e is checkNotNullParameter and d is checkNotNullExpressionValue. The plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNull directly. I am not adding a local helper, because these are the real runtime functions and the other chart listeners and fragments are being changed the same way, with e and d mapped as above. The trailing throw null stays after each throw call, because the compiler cannot see that the call never returns.

The label indexing, the casts and the comments stay exactly as they are. There are no new edge cases. A test should cover three things. A null view model throws UninitializedPropertyAccessException and the message names the property. A null live-data value fails checkNotNull. The formatter still returns labels[(int) value] below the label count and an empty string at or above it. Other callers of Q5.i elsewhere probably still need a look.